The test class FindfriendTest has small import clutter. It imports android.widget.Button, which is probably unused. It also refers to the main looper by the fully qualified name android.os.Looper in three places when a plain import would do. This makes the test harder to read and may trigger unused-import warnings. The class should read cleanly, with imports that match what the code uses and consistent short names for the looper. Test behaviour must stay exactly the same.

Three tests in this class drain queued main-thread work after an action: switching the ViewPager to item 2 before clicking the wechat button, sending the SMS result intent, and delivering the activity result to `a`. Each one spells out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full. Nearby imports such as android.net.Uri and android.provider.ContactsContract are imported plainly, so the fully qualified form stands out. Separately, android.widget.Button is imported, and it probably has no remaining use in the class body. I still need to search the rest of the file to confirm that before dropping it.

The fix is to add an import for android.os.Looper, placed alphabetically after android.net.Uri. Then the three call sites can use the short name and the Button import can go. Keeping the fully qualified form would only matter if another `Looper` type were imported and clashed. The existing imports give no sign of one, but a compile will catch any conflict. I'm leaving the calls themselves unchanged: they still idle the main looper at the same points. So the toast check ("短信发送成功"), the "已邀请" invite label, and the sina_flag visibility assertion should behave exactly as before.

No other file needs to change. No new test is needed either, since this is purely a tidy-up. The check is that the class still compiles and the existing tests in FindfriendTest still pass unchanged.